The report class that builds the birth-blemish summaries stores its language and chart configuration in fields called `language4` and `config2`. The numeric suffixes mean nothing, and they make every language check and the lunar-month lookup harder to read next to the constructor parameter `config`. I'd like these two fields to have plain names that say what they hold. The English and Hindi texts, the Hindi wrapper div, and the lunar-month calculation must all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now the class keeps two private fields, `language4` and `config2`, and sets them in the constructor. `config2` gets the `ChartCalculator` passed in, which is also handed to `super`. `language4` gets `birthDetails.getPlaceName()`. After that, `language4` drives every text helper: `amavasyaTitle`, the Sapat Sun text, and the Kartik, Sarpshirsh and Kranti texts. Each one checks for "english" or "hindi" and returns null for any other value. The summary builder uses it twice, once to open the Hindi div and once to close it. `config2` is used in one place, where it goes into `pd.getLunarMonth(purnimant, birthDetails, config2)`.

Nothing is broken here. The problem is naming. The suffixes give no meaning, and `config2` sits right beside a constructor parameter called `config`, so a reader has to check which one is meant. I'm renaming the two fields to `language` and `config`. I'm leaving `isMale2` and the other fields alone so this stays a narrow change. That one can get the same treatment later if anyone wants it.

Once the field is called `config`, the constructor parameter shadows it. The assignment therefore has to read `this.config = config`, or it would quietly assign the parameter to itself. The `super(config, birthDetails)` call just passes the parameter on, so it doesn't change. I also need to check whether `PlanetRemedies` declares a field named `language` or `config` that subclasses can see. If it does, the new private field will hide it inside this class. That is fine as long as every use here means the local value, which is already true today. Still, I should confirm that no line in this class was relying on the parent's member through an unqualified name that is about to be captured. I'll look at the rest of the file for any remaining mention of the old names, because a missed one won't compile.

I'm doing a direct rename instead of reading the language through a getter or storing it in some derived form. Each helper repeats the same string comparison, and folding those together would change structure and risk behaviour. The goal here is names only. The strings, including the encoded Hindi text, stay exactly as they are.

One pairing matters at the edges. The opening and closing Hindi div checks in the summary builder have to use the same condition, and the comment beside the closing check says so. Both must move to `language.equals("hindi")` together. If one is missed, the markup ends up unbalanced or the code won't compile. The null-for-other-languages behaviour stays as it is, including for values like "English" with a capital letter, since the comparisons remain case-sensitive `equals`. `language` still comes from `getPlaceName()`. This change leaves that source untouched, and whether it is the intended source is a separate question worth a look.

Any tests should confirm that behaviour is unchanged. With the language set to "english" and to "hindi", each text helper should return the same applicable and not-applicable sentences as before, and any other language should give null. When `hasBlemish` is true and the language is Hindi, the summary should start with the `<div class='hindi'>` opener and end with the matching closing tag. In English neither tag should appear. The lunar-month result should still come from the same calculator instance passed to the constructor, with `purnimant` true only when `angaMonth` is 2.